The home screen breaks on some cached portal configurations. If the "mine" entry is missing, the portal link section is missing, or THIRD_CONFIG is not an object Gson can read, the screen fails instead of opening. When no salary is configured, ticking the pay checkbox also fails. The home screen should open in all these cases and show as much as the config allows. The pay should stay masked when there is no salary.

Today initDate in HomeFragment builds the JSONObject, converts THIRD_CONFIG with Gson, and then dereferences getPORTAL_LINK_CONFIG() and getMine().getLink() with no null checks. The catch only covers JSONException. A THIRD_CONFIG like "[1]" makes Gson throw JsonSyntaxException, which escapes. An empty object gives a null PORTAL_LINK_CONFIG, and a config without "mine" gives a null getMine(); both end in a NullPointerException. The checkbox listener calls salaryBean.getPay() whenever the box is checked, so with no config it hits a null salaryBean.

I keep the existing "fields stay null, grids skipped" pattern and don't add a separate error path. I catch JsonSyntaxException next to JSONException. I return early when the entity or its portal link section is null. I post the sticky MineBeanEvent only when mine exists, so the grids still fill without it. The listener shows the pay only when the box is checked and salaryBean is non-null, and shows the mask otherwise. I also update the doc comment.

The tests should pin these cases down. With no config, clicking the checkbox still shows MASK. Removing "mine" still leaves four items in the main grid. Cached THIRD_CONFIG values of "[1]" and "{}" each open the activity with a null grid adapter.